Several screens built on the shared base activity do not compile, or cannot do what they need, because the base class lacks things they rely on. They refer to the page's root content view and to the page itself, and expect both to become empty once the page is destroyed, along with a flag saying it has been destroyed. They open other pages under many different method names, such as launchActivity, startPage and jumpToActivity. They also need to go back to an already-open page, hide the soft keyboard, fall back to the default key handling, and build their layout in code instead of from a layout id. The base class should offer all of this directly, so each screen does not reimplement it.

Right now onCreate in BaseActivity calls setContentView only when getLayoutId() is not 0. It then binds ButterKnife into unbinder and mUnbinder, and runs initTitleBar and initView. onDestroy unbinds, clears both unbinder fields and cancels requests through HttpRequestBuilder.cancelByClass. Page navigation goes through four methods: openActivity, openActivityWithBundle, openActivityAndFinish and openActivityWithBundleAndFinish. The screens that extend this class expect more than that. They read root-view fields and a reference to the page, and check whether those are null to decide whether the page is still alive. They call a range of differently named open-page methods, and they expect helpers for the keyboard and for key events.

For the root view, I read the first child of android.R.id.content after the content has been set. That child is the view that setContentView placed there, whether it came from a layout id or was built in code. Reading it this way keeps me from tracking which of the two paths ran. If there is no layout id and no code-built view, the content has no children and the fields stay null. Screens expect rootView, mRootView and contentView, so I give all three the same value. I do the same for delegate and activityRef, which both point at the page. In onDestroy I clear all of them and set destroyed to true, so the screens' existing null checks keep working.

For pages without a layout id, I add an overridable createContentView that returns null by default. onCreate uses it only in the branch where getLayoutId() is 0, so a page that returns 0 and does not override it behaves exactly as it does today. The local variable in that branch has the same name as the contentView field. That works because the field is assigned afterwards from the content container, but I need to keep the order right.

The many navigation names are each a one-line forward to one of the four existing forms. That gives one place for the actual intent logic and avoids editing every screen. switchPage maps to openActivityAndFinish. One name, returnToActivity, does something new. It has to bring an already-open page back to the front and drop the pages above it, so it starts an intent with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP and then finishes the current page. The search screen switches from launchActivity to openActivityWithBundle and from hideSoftKeyboard to hideSoftInput. Both pairs do the same thing, so that move is cosmetic.

hideSoftInput delegates to KeyboardUtils.hideSoftInput, and hideSoftKeyboard delegates to hideSoftInput. handleKeyDown calls super.onKeyDown from BaseActivity, so screens that override onKeyDown can ask for the default behaviour, including back closing the page. If an intermediate base such as AppBaseActivity overrides onKeyDown too, this call probably skips that override, and I should check that this is acceptable for the screens that use it.

A test should check the following. After onCreate with a real layout, the three root-view fields are the inflated view and both page references equal the activity. With a layout id of 0 and an overridden createContentView, that view becomes the content and the root view. After onDestroy, every one of these fields is null and destroyed is true. Each forwarding navigation method sends the same class and the same bundle as its target form. returnToActivity produces an intent that carries both flags and finishes the caller.